Launching an installed game from its detail page does not add it to the "recently played" section on the recommend screen. The recommend screen only reacts to an event that normal launches apparently do not post, so recent play history stays empty. Launching a game from its page should make it show up there.

RecommendFragment subscribes on the main thread to a RecordListener event. From that event it logs the event as JSON, reads packageName, and goes on to record the launch for the recent-played list. The existing test only passes because it posts RecordListener onto EventBus by hand. The game page's launch path probably posts something else, or nothing, so in real use the fragment never hears about a launch. Rather than have the launcher also post the old RecordListener type, I want the fragment to listen for the app-level AppLaunchEvent in app.event, which sits beside the other events it already consumes. AppLaunchEvent needs to carry packageName so the body of the handler can stay as it is. I still need to confirm that the game detail launch actually posts AppLaunchEvent with that field.

The test should stop posting the event itself. It should install the package with a launcher activity, open the game detail page, and click the bottom download button. It should then assert two things: that the game's main component is the started activity, and that the recent title appears afterwards. That ties the real launch path to the list update.